After a surety release bill is unaudited and then audited again, the write-back is not applied again correctly. The release's surety status should come from the actual state of the debt bill: a closed letter of credit, a paid-off payable bill or a closed guarantee means settled, and anything else means still guaranteeing. The surety amounts also need to be restored, so that a re-audit behaves like the first audit.

The existing test only checks the unaudit half. It runs "unaudit" on release bill 32 with ignorerepay, then checks three things: the revenue bills are gone, the letter of credit's totalsuretymoney goes back to 600, and the surety bill's surplus, total and entry amounts are reverted. No test shows that a second audit redoes the write-back. The settled or guaranteeing decision for an entry depends on the debt bill type. For a letter of credit it reads creditstatus, for a payable bill draftbillstatus ("payoffed"), and for a guarantee bizstatus ("closed"). If the debt bill is missing, the entry should fall back to guaranteeing. I am putting that mapping into one helper in SuretyBillHelper and extending DebtBillTypeEnum with the payable bill and guarantee types, so the audit path stops hard-coding the letter-of-credit case.

I am extending the unaudit test rather than adding a new one, because the re-audit has to start from the reverted state. The test marks letter of credit 501 closed, sets repaydebt on the entry, submits, submits the generated fbd_surety_settleint bills and audits. It should then pin five things: the revenue bill reaches billstatus "C", the entry's suretystatus is "settled", totalsuretymoney drops to 0, the surety bill's bizstatus is "surety_end", and releaseamount is 1000 with totalamount 15.